In My Homework, the time filter popup does not list the time-range options. Opening it should show five ranges in their usual order, with "本月" as the last one, and each should keep its selection state. Without that, users cannot filter their homework by time.

Right now the code builds a list of five popup modes (myWordPopModes1 through 5) and then only calls notifyDataSetChanged on timeAdapter. Nothing ever hands that list to the adapter, so the popup has no rows to show. The adapter works on TimeBean rows and not on the pop-mode objects. The fix is to convert each mode into a TimeBean: its name becomes the label, its index in the list (0 to 4) becomes the id, and getPanduanl carries the selected state into setFlag. Then I call timeAdapter.setList before notifying it. Deriving the id from list order keeps it in step with the order the entries are added. I still need to check that the ids the filter request sends match these indices.

The test should launch MyWorkActivity with stubbed conditions and click ll_my_work_shijian. It should then assert that the popup's pop_lv has 5 items and that item 4 reads "本月".